The REST call adapter and the request interceptor still type request tags as `ids.RequestTag`. The project now uses the tag type in the `app.tag` package, and `CallContext.getTag()` returns that type. These call sites need to follow it so the code compiles and error IDs keep coming from the tag's name.

In `RestCallAdapter`, `createRequest` and the error-building path further down each read the tag from `CallContext.getTag()` into a local declared as `RequestTag`. When the tag is non-null, the error-building path copies `getName()` into `appErrorBuilder.id`. `ApiRequestInterceptor` does the same and puts the tag into its "request/response mismatch" message. Because `getTag()` now returns the `app.tag` type, these declarations and the `ids.RequestTag` import no longer line up. I keep the fix narrow: swap the import and the local types in place. I don't want casts or an adapter, which would keep two tag types alive side by side.

The null check before setting `appErrorBuilder.id` stays as it is. The new type has to provide `getName()` with the same meaning. Its `toString()` is probably what now appears in the mismatch message, and that still needs a look. A search for any other `ids.RequestTag` users is still due. A test should check that a failed response whose context carries a tag ends up with `id` equal to the tag's name, and that a null tag leaves `id` unset.